The dashboard has two gaps that tests do not yet cover. When it starts, it should connect its socket with the app auth code that was just fetched and activated from Remote Config, not with a stale value that was active before. The socket should also disconnect when the screen is destroyed, so no live connection outlives it. On a device where storage permission is requested, a first refusal should bring up a dialog that explains why the permission is needed. A permanent refusal should close the dashboard instead of leaving it running without storage access.

DashboardActivity probably reads "app_auth_code" from FirebaseRemoteConfig right after starting a fetch or activate, without waiting for the activation to finish. If an older value is active, the socket is opened with that value and the server turns it away. I want a test that reproduces this. It activates "an-earlier-code" first and waits until that activation completes, then sets FirebaseRemoteConfig.console back to consoleValues() so the console holds the correct code again. The dashboard only reaches a connected state if it reads the code after its own activation has completed. AppTestBase.consoleValues() is package-private today, and this test sits in another package, so it needs to become protected.

The activity should read the code inside a completion listener on activate(). That matches what InitActivity is getting for "must_update_version_code". I prefer this over reading the value synchronously and retrying on failure, because a retry would still connect once with a wrong code. Disconnecting has to happen in onDestroy. The test pulls the private "socket" field by reflection, destroys the controller, and waits until !socket.connected(). The connectDashboard() helper it uses still needs a look to confirm that it waits for a real connection. Otherwise the test would pass even if the dashboard used the stale code. onDestroy should also cope with the socket never having been created, for example if destroy runs before activation completes. The new AdActivitiesTest check, which destroys a base ad activity cleanly, guards the same kind of teardown.

For storage, the permission request probably only happens on some API levels. The test pins Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restores the old value in a finally block, so other tests are unaffected. It takes the permissions from getLastRequestedPermission() instead of hard-coding them, and it denies both. I expect two permissions here, most likely read and write storage, and the test's results array has that length.

onRequestPermissionsResult with request code 101 then needs two branches. When shouldShowRequestPermissionRationale is true for the first permission, the activity shows an explanatory dialog. When it is false, the user has chosen never to be asked again, and the activity finishes. I key the check on the first permission only, because the shadow flag is set for storage[0]. Checking every permission would be stricter, but the answer would be the same here.

The tests should pin down three outcomes: a showing dialog after the first denial, isFinishing() after the final denial, and a disconnected socket after destroy. Those are what users notice. The exact dialog wording and how the socket is implemented can change without breaking them.